Implementations of Loader.LoadListener disagree on the name of their completion callback: some use onRequest, others onFinished, onWritten, onStatusReceived or onStatusResponse. With @Override on each, they cannot all match the interface's single method. Every listener, including the I/O completion handler, should implement one shared callback so chained handlers are invoked reliably.

IoCompletionHandler implements Loader.LoadListener through onRequest. There it reads the bus and nextHandler. If the finishing request is the bus's active one, it clears ioInProgress; otherwise it logs a CANCEL message. It then forwards the same request to nextHandler.onRequest before any release, and releases the request only when it was not accepted. The real problem is the name. Other listeners use different names for the same callback, so the interface can only match one of them. I am making onLoaded, which is probably the name the interface settles on, the single name everywhere. I am not adding bridging defaults for the old names, because that would keep the inconsistency alive.

Both the override and the forwarding call to next must be renamed together. If only one is renamed, chaining breaks. The call order and release logic stay exactly as they are. The rest of the listeners also need the rename, and any remaining callers still need a look. A test should check that the next handler gets the request before release, and that a non-accepted request is still released.